The discussion-posting screen reports its resume and pause events to Umeng analytics through an unclear internal entry point (com.umeng.a.c_2 with methods a and b). These calls should go through Umeng's public MobclickAgent API, matching the other activities in the app, so session tracking stays readable and maintainable.

Right now WriteDiscussActivity's onResume calls com.umeng.a.c_2.b(this) and its onPause calls com.umeng.a.c_2.a(this), each after the super call. Both use a fully qualified name, and the single-letter method names say nothing about intent. The same pattern appears in many activities, such as AppBoxActivity, RingFansActivity and StoryTopListActivity. I am moving all of them to MobclickAgent.onResume and MobclickAgent.onPause. That is the documented Umeng session API, and it keeps the same placement after super.

Here I add an import for com.umeng.analytics.MobclickAgent and swap the two calls. Some sibling files instead imported c_2 directly, and there I have to drop that import. In PayRecordDetailActivity I need to be careful: a different c_2 from the hfrecyleviewlib package is also imported, and it must stay. A check should confirm the build resolves MobclickAgent and that resume/pause sessions still show up in Umeng for this screen.